The shared click-listener class behind many list rows and screens is named `o_2`. The name says nothing about what it does, so every adapter call site is hard to read. Give it a descriptive name everywhere it is used. Click behaviour must stay exactly the same.

SessionSponsorsAdapter's row click handler stores `sponsorId` and `sponsorName` from the item at `holder.layoutPosition`. It then builds `o_2(this, holder)` and calls `onClick(it)` directly. `o_2` is a `View.OnClickListener` with a private constructor. Its `actionId` picks the behaviour, and each public constructor fixes that id from its argument types. I want to rename the class itself rather than put an alias or wrapper in front of it. A wrapper would leave the unclear name in the codebase and add another layer on every click. `RowClickListener` fits how it is used: as a per-row listener in adapters.

The rename has to reach every reference. That covers the import lines, the constructor calls in SelectionAdapter, AgendaAdapter, SpeakersAdapter, QuestionsAdapter, QuizContestAdapter, OnBoardingActivity and other files, and the KDoc mention in FeedsAdapter. Arguments and argument order must not change. QuestionsAdapter, for example, passes holder first, and the constructor chosen for those types is what decides `actionId`. A compile check is the main test. A simple click test on a sponsor row should confirm that the same detail behaviour still runs.